MacroActionsImpl caches its hash code and never invalidates it. After a field changes, hashCode() still returns the old value, which breaks hash-based collections and makes it disagree with equality. The hash should always reflect the object's current fields.

Today hashCode() starts from the stored hashCode field. It computes only when that field is 0, so the first nonzero result sticks for the life of the object. The field comment admits this: the cache is never cleared, and later changes to the fields do not affect it. An EObject like this is mutable. Any set on operation, on message while operation is non-null, or on the other counted fields leaves the hash stale. A map or set holding the object then loses track of it, and two objects that become equal can report different hashes.

The smallest fix is to start the local hash at 0 every call, so the existing compute branch always runs. The field and the rest of the method can stay as they are. I also need to rewrite the field's comment to say the hash is recomputed on each call. I'd rather not add invalidation in every setter, because it is easy to miss one. The nested message term, counted only when operation is non-null, stays as it is. A test should change a field after calling hashCode() and check that the new value matches a freshly built equal object.